Picking several images in the publish screen goes wrong in two ways. If a picked document comes from the downloads provider and its id is not a plain number, the numeric parse throws an exception and that image fails. And if a URI matches none of the recognised branches, it silently takes the path of the image before it in the batch, or null if it is first. Each picked image should resolve to its own path, whatever kind of download id it has.

In handleImage, imagePath is declared once, before the loop over imageUriList. Any URI that assigns nothing in the if/else chain therefore keeps whatever the previous iteration left. The downloads-provider case is even before it gets there: Long.valueOf(docId) throws NumberFormatException when the document id is not numeric, and nothing in that branch catches it. This matters more than a single bad image would, because the comment says the f.b observer pairs returned bean i with images.get(i). A wrong or stale path breaks the one-to-one match between picked items and uploads.

I'll move the imagePath declaration inside the loop so every URI starts from null. I'll also wrap the downloads branch so a NumberFormatException makes it read the path from the document URI itself through q.h(activity, imageUri). I could check whether docId is all digits first, but catching the exception covers everything Long.valueOf rejects, including overflow, and keeps the existing numeric path exactly as it is. Numeric ids still go through the public_downloads lookup with s.i. A URI that matches no branch now gets null rather than a neighbour's path. I still need to look at how the rest of the method treats a null path. Tests should feed a batch containing a non-numeric download id, a numeric one, and an unrecognised URI placed after a valid one. They should check that no exception is thrown, and that each entry gets its own path or null, never a value carried over from an earlier entry.